Every list adapter in the package repeats the same getCount, getItem and getItemId code over one backing list, and some also repeat a setItems method. The photo grid adapter is one of them, and its count breaks on a null photo list. The photo grid should share one common implementation with the other adapters, behave as before for rows, and report zero rows when it has no list.

PhotoGridAdapter extends BaseListAdapter and keeps its own photos list next to a parallel flags list. Its getCount returns photos.size() with no null check. getItem returns photos.get(position), and getItemId returns the position. OrderItemAdapter, NewActivitiesAdapter, SortAdapter, BrandAdapter, SeriesAdapter, PlanDetailAdapter and CityListAdapter all carry the same three methods. I am moving them into a package-private abstract ItemsAdapter over BaseListAdapter. It holds a package-visible items list, a null-safe getCount, getItem, a position-based getItemId and a final setItems. A plain base class suits these adapters better than some composition helper, because each one differs in getView.

For the photo grid I drop the photos field and its three overrides. The constructor and setData now assign to items, and getView reads the bitmap from items.get(position). setData still replaces both lists and notifies. The adapter also picks up the inherited setItems, which replaces only the photos. getView indexes flags by the same position, so the two lists have to stay the same length, and callers should keep using setData. A test should check that getCount matches the photo count and getItem returns the bitmap at that index. It should also check that getItemId equals the position and that a null photo list now gives a count of 0.